In the custom dial photo screen, the preview always uses the first item in the media list, even when the user has picked a different picture. Saving a cropped image also fails silently. The preview should show the picture the user actually chose. A failed save should be reported to the user, and the flow should stop there instead of carrying on.

When the media list is handled, the code sets media to mData.get(0) and feeds its getAvailablePath() to Glide. That ignores selectPictureName, so any pick other than the first shows the wrong image. I keep the first entry as the fallback, then loop over mData and switch to the item whose getFileName() equals selectPictureName. If nothing matches, the old behaviour stays. The call is selectPictureName.equals(...), so selectPictureName must not be null there; I still need to check where it is set. A test should select a non-first picture and confirm its path is loaded.

In the crop save, the FileOutputStream is opened in a plain try and the catch is empty. The stream is not closed if compress throws, and any failure passes unnoticed, so the code goes on to name and use a file that may never have been written. I move to try-with-resources so the stream is always closed. The existing explicit close() stays, since closing twice is harmless. In the catch I print the stack trace, show a Toast with the exception message, and return so nothing further runs on a missing file. A test should force a write failure and check that the Toast appears and the flow stops.